On the top-topics screen, rotating the device (or any configuration change that recreates the activity) breaks the two pages, 最新话题 and 热门文章. They should come back and each load its own list again, exactly as on first open. The test suite should catch it if rotation ever breaks these pages again.

Today TopTopicChildFragment takes its title only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so the title cannot survive. That constructor probably doesn't even exist, which would crash the restore. Even if it did, the title would be missing, and the class comment already warns that a title outside tagMap makes every load throw on the null assertion. I could keep the constructor and have the activity re-inject titles after restore, but that fights the framework. Putting the title in the fragment's arguments bundle means the system saves and restores it for me. So I add a no-arg primary constructor, keep a secondary constructor taking the title so existing call sites still work, and read the title through a getter from requireArguments() on each access.

In DiscoveryTest, after the existing check for item counts 8 and 5, I recreate the activity and go idle. Then I pick up the new resumed TopTopicActivity through ActivityLifecycleMonitorRegistry, since the old reference is dead. The test should pin down that there are exactly two child fragments again and that their lists still come to 8 and 5 items. That proves each page got back its own title rather than a default or a duplicate.